The hotspot-sharing screen crashes on devices where the reflected getWifiApConfiguration call returns no configuration. When that happens, the screen should still open and simply let the user type the hotspot name, as it already does when the reflective call fails. The screen also registers itself as an IOTC listener on the camera and never unregisters. After the screen is gone, the camera keeps calling back into a dead activity and holding it in memory. The listener should be released when the screen closes.

In onCreate the activity looks up getWifiApConfiguration by reflection and invokes it. It then reads the four key-management bits and the SSID straight off the returned WifiConfiguration. The try block catches only the reflection exceptions. The existing comment says that on those paths the flags stay false and hotspotSsid stays null. A null config is not one of those paths. It throws a NullPointerException out of onCreate. The fix is to wrap the five reads in a null check so that a null config lands in the same state as a caught exception: flags false, hotspotSsid null, and the user types the name. I'm not adding a catch for NullPointerException. That would hide any other null dereference in the block. The comment gets updated to say that a missing configuration behaves the same way.

For the listener, the registration with the camera happens in onCreate, so the matching release belongs in onDestroy rather than onPause. That way the screen still receives responses while it is in the background, which fits how onCreate sets things up. I'll call camera.unregisterIOTCListener(this) there, guarded by a null check on camera, because onCreate may not have got far enough to create it. Whether the camera connection itself should also be stopped here still needs a look. I'm not changing that now.

A test should stub the reflected method to return null and check that onCreate completes with hotspotSsid null and all four flags false. Another test should check that destroying the activity removes it from the camera's listener set, and that onDestroy does nothing harmful when camera is null.